When no row in the searched-alumni list is fully visible, the visibility check reads index -1 from the list and crashes. Also, when scrolling stops the ad carousel, its page-advancing timer keeps going. Both the crash and the leftover carousel timer should go away.

In the stable-scroll check I take findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the LinearLayoutManager and copy arrayList entries from first_item to last_item. Either value can be RecyclerView.NO_POSITION (-1). When first_item is -1 the loop reads arrayList.get(-1) and throws. If I clamp the start with Math.max(first_item, 0), the loop starts at 0 and the bound k <= last_item still holds. With last_item at -1 the loop body never runs and temp stays empty, so the null-as-ad-row check sees nothing. I fix the start index rather than returning early so the later stop logic still runs. I also update the comment that now describes the crash.

In the branch that stops the carousel I call viewpager.stopAutoScroll() and clear the flag, but timer is left running. I add a null-guarded timer.cancel() because timer may never have been started. Whether a cancelled timer gets recreated on restart still needs a look. A test should cover a layout with no fully visible row and a stop followed by a restart.